The Library tab on the home screen only shows a placeholder today, even when the app has a media library. Users cannot see their local songs or start playing them from there. They also have no way to rescan the library's folders from the tab. The Library tab should list the media library's songs, and tapping a song should play the list starting at that song. It should also offer a "Scan" action that rescans the stored folders. When there is no media library, the tab should still show its placeholder.

Right now, any tab that is not Discover or YtMusic (and has no top screen) falls through to the `else` branch of the content `when`. That branch runs `HomeScreenKt.TabPlaceholder` for the current tab. So Library shows nothing useful, even though `components.localSongs` may hold a library. I'll route that branch to a dedicated composable. If `localSongs` is null it keeps the old placeholder, and it returns early so nothing else is drawn.

When the library exists, I collect its `version` StateFlow and recompute `allItems()` inside `remember(version)`. That way the list refreshes after a scan changes it, without reading the whole library on every recomposition. A LazyColumn holds a "Scan" TextButton that calls `scanner.scanAll(components)`. Each song row uses `ItemRow` with the title as the label, falling back to `displayName` and then to `uri`, and the artist as the second line. A tap calls `playback.playSongs(index, songs)`, so the whole list queues from that position rather than playing one song alone. I reuse the existing `ItemRow` instead of the Java-side tab content because this data is local and needs none of the section loaders. In `scanAll` I'm restructuring the try so there is a single emit of either the summary or the error message. `CancellationException` is still rethrown.

The `HomeDialogs` doc is stale; I'll say there is nothing to draw because these rows open no dialogs. The unused `toggle`, `pin` and `refresh` on `HomeState` can go. The home screen test should stop counting "Library" texts and instead wait until "Scan" appears after tapping Library.